Queued messages never actually reach the user. When `launchDialogs` is called with something waiting in the dialog queue, it crashes instead of opening the dialog. We want it to show the first queued message with OK and Cancel buttons. Pressing OK should drop that message from the queue. Cancel should leave it in place so it comes up again on the next launch.

Right now `launchDialogs` returns early if the queue is null or empty. Otherwise it passes the first entry to an unclear helper `s_2.a`, whose result is ignored. It registers a first callback that just throws. It then builds an Intent for `DialogActivity`, drops it, and throws null. So any non-empty queue ends in an exception and no dialog ever appears. The queue is a singleton holding a plain list of strings, so I can read the first text straight from it and drop the odd helper and its import. The second callback stays as it is, which keeps the message queued.

I make `dialogQueue` final so the first callback can capture it and remove index 0 on OK. The Intent carries the text plus button labels taken from `android.R.string.ok` and `android.R.string.cancel`, under the extras "text", "button_text_1" and "button_text_2". I still need to check that `DialogActivity` reads those exact keys. I also need to check whether a non-activity context requires FLAG_ACTIVITY_NEW_TASK.

Removing index 0 assumes the list has not changed between launch and tap, which is probably fine for a single-threaded UI flow. A test should pin down three things: OK removes exactly one entry, Cancel keeps the entry, and an empty queue starts nothing.